The activity router is imported from several different package paths (route.activity, router.activity, core.route, config.route, config.router, module.route), so screens disagree on where it lives. Callers should all use one router location and one clearly named navigation call, so the project builds consistently and is easier to navigate.

In HotFragment the router comes from com.bratetix.commonapp.route.activity, and the searchLL click calls ActivityRouter.getActivity("SEARCHUSERACTIVITY").startActivity(getActivity(), null). Other callers such as DynamicNinePicView, VideoAttentionFragment, FaHongBaoRL and RecordVideoPreActivity pull the same class name from other packages. That scatter is probably why the class is being consolidated into com.bratetix.commonapp.navigation.route. The router's startActivity also shares its name with Android's own Activity.startActivity, so renaming it to launch makes it plain that the call goes through the router.

I could keep forwarding stubs in the old packages. That would only keep the scatter alive, so I would rather update every caller to the single import and to launch. This fragment passes a null intent. I still need to confirm that launch handles null the same way startActivity did and that the "SEARCHUSERACTIVITY" key still resolves. A test should check that tapping the search bar still opens the user search screen, and a project-wide search should find no leftover old imports or startActivity calls on the router.